When a user enters profile or login data that contains a double quote, a backslash or a control character such as a newline, the request body the app sends is broken. This can happen in a password, address, description or any other field. The server then rejects or misreads the request. The fields currently go into the request string untouched. Every user-supplied value in the request body needs to be properly escaped, so that any text a user can type produces valid JSON and reaches the server exactly as entered.

In class G, a StringBuilder builds a JSON object field by field. For each non-null, non-empty value it appends a key, an opening quote, the raw value, a closing quote and a comma. The covered values are cardNo (under ReaderCardNo or DisableCardNo depending on isDisable), userName, password, realName, telephone, email, unit, postCode, address and descript. Afterwards the trailing comma is stripped. Because nothing is escaped, a quote in the input ends the string early, a backslash starts an escape sequence, and a raw newline is not allowed inside a JSON string. Any of these makes the body malformed, and a crafted value could also add extra keys.

The cleanest option is to rewrite the builder with JSONObject and put(). That would change the surrounding structure, the comma-trimming step and possibly the key order. I prefer a smaller fix: keep the hand-built shape and wrap each value in JSONObject.quote, which returns the value already wrapped in quotes and correctly escaped. That means dropping the literal quotes around each value and importing org.json.JSONObject. The null and isEmpty checks stay as they are, so quote never receives null here. The keys are constants and need no escaping. The ReaderCardNo/DisableCardNo branch must get the same treatment on both sides.

A test should build a payload with values containing a quote, a backslash, a newline and non-ASCII text such as Chinese characters, then parse the result with JSONObject and check that each field round-trips unchanged. It should also check that omitted fields stay absent. Quote may escape a forward slash as backslash-slash, which is still valid JSON. Separately, the catch blocks in loginActivity, modifyActivity and passwordModifyActivity currently call e.getMessage() and do nothing else, so the UI probably hangs waiting for MSG_VERIFY_FINISH. I'll have those handlers send that message. UserExActivity also seems to need login_sp initialised before user_init runs.